The test suite builds expected page addresses in two different ways. RulesTest has its own private helper that resolves a page name against the applet's document base. JobsTest instead hard-codes file paths under test-classes/site and turns them into URLs. This means the expected addresses in JobsTest only match when the tests run from a particular working directory with that layout, and the same logic lives in two places. Every test should work out expected page URLs the same way, from the document base of the running applet, so the assertions hold wherever the test site is actually served from.

RulesTest has a private url(page) method that returns new URL(applet.getDocumentBase(), page).toString(). It reads the applet from the test's own field. JobsTest does not resolve names at all. Its report and log assertions build addresses with new File("test-classes/site/two.html").toURI().toURL(). That is a relative File, so it depends on the process working directory, and it is only correct if the applet's document base happens to point at that same directory. The applet compares and prints whatever it resolved from its own document base, so that document base is the correct reference point. JobsTest is asserting against a guess.

I want one shared helper that both classes use. JobsTest already acts as the shared utility holder, since RulesTest calls JobsTest.startOnTestSite() and JobsTest.close(applet). So the helper goes there as a package-private static method, url(SMPApplet applet, String page). It takes the applet as a parameter because a static method cannot reach either class's applet field. I could keep a RulesTest-local wrapper that passes its own applet along, but that leaves two helpers. Static-importing smp.JobsTest.url and passing applet at each call site is more explicit and barely longer. JobsTest needs the java.net.URL import, and RulesTest no longer needs it. The java.io.File import in JobsTest still needs a look, because other code there may still use File.

The call sites in RulesTest change mechanically. That includes the sub/a.htm and sub/pic.gif cases, where the helper resolves paths with a subdirectory against the document base, exactly as before. In JobsTest, the ranking test, the trailing-space keyword test, the find-again report check and the debug log "Processed file:" check all switch to url(applet, ...). Each of these runs after startOnTestSite(), so applet is non-null when the helper is called. One thing to watch is the exact string form. URL.toString() from the document base has to match what the applet writes into the report. The old File-based URL used the file: form from toURI, which could differ in slashes, so the new form should be the more faithful one.

No new test is needed. The existing assertions should keep passing and now pin down that reports and logs contain the applet-resolved URL for one.htm and two.html. They should also keep working if the tests are launched from a different directory.